Data classes such as SourcedData route their null-parameter checks and equality comparisons through opaque helpers, fv.k_2.f and fv.k_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays consistent across the codebase.

SourcedData's constructor calls fv.k_2.f(source, "source") to reject a null source. Its equals calls fv.k_2.a three times, to compare source, payload and actionableItems pairwise. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. Their names give no hint of this. The same pattern runs through ResponseData, RequestIdentifier, TagViewItem, DetailCardRow and others. ProductViewInfo does the same through app.collectionutil.k_2.

I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am choosing these over writing local helpers or plain Objects.equals because the lambdas are moving to Lambda and Function1 at the same time, so the Kotlin runtime is already a dependency. Equality has to stay null-safe, because payload and actionableItems may be null. A test should pin down three things. A null source still throws. Two instances with null payloads compare equal. Any single field that differs makes equals false.